The WsEvent handlers in ThemeDetailActivity and the other quote screens switch on the bare numbers 103 and 104. Nothing in the code says what those states mean, and every screen could drift if the values ever change. The handlers should refer to the connection and message states by name, so the logic is readable and tied to one definition.

Today ThemeDetailActivity's onEvent matches event.state against the literals 103 and 104. On 103 it cancels the "chenf" qid with dzh_cancel2 and re-sends dzh_stkdata_theme_orderby with 6 rows. On 104 it parses the payload as DzhResp. The same magic numbers are repeated in ForexActivity, SixArrowActivity, HuShenQuoteActivity, ChenfActivity, AIFeaturedActivity, MainHuanQiuActivity and StockSearchResultActivity, which checks only 104. The meaning (re-connected versus data pushed) only survives in scattered comments.

I'll reference named constants on DzhClient, CONNECTED2 and MESSAGE2, rather than defining local constants per screen, because the client owns these states. I'll also need to confirm that it posts them with those values. They must be compile-time constants (const val or static final), since the Java switch statements need constant case labels and the Kotlin when branches should compare against them directly. Behaviour must not change: each handler keeps its branches, thread mode and Qid filtering exactly as they are. Comments that mention "state 103/104" get reworded to the names. Each affected file needs the DzhClient import. There is little to test beyond checking that both constants equal their former numbers and the screens still react to reconnects and pushes.